When a user creates a shared folder through the sharing wizard and confirms with OK, the success notice appears, but the Resources tree in the main window does not show the new folder's root. The tree should update right after creation so users can see and use the folder at once.

Right now MainWindow builds the Resources sidebar by constructing a TreeModelController on resourcesPane and dropping the reference. Only the pane is reachable through getResourcesPane(), so CreateSharedFolderDialog has no way to tell the tree to refresh after a successful creation. I could have the dialog dig through the pane's children to find the tree, but that ties it to widget layout. Keeping the controller in a final field next to resourcesPane and exposing it with a getter is simpler and clearer.

The dialog then calls reload() on that controller only when open() returns OK, before showing the success notification. On cancel nothing changes. The reload() method on TreeModelController still needs a check that it exists and re-reads the roots. A test should pin down that after OK the Resources tree contains the new folder's root, and that after cancel the tree is not reloaded.